The new sign-in, sign-up and onboarding-tour screens build on the shared base fragment, but it lacks a few things they need. Showing a plain "Loading…" dialog means passing a request code, a message and a cancel flag each time. Reaching the host activity from a late callback crashes once the fragment has been detached. There is also no way to get at push notifications from a screen. The base fragment should offer a one-call standard loading dialog, a way to reach the activity that does not throw when detached, and access to push handling, so these screens stay short and don't crash.

Today the base fragment shows progress dialogs only through `showProgressDialog(requestCode, msgResourceId, cancelable)`. That puts a `ProgressDialogFragment` into the child fragment manager under `TAG_PROGRESS` plus the request code. `dismissRunningProgressDialog` then removes every child whose tag starts with that prefix. The ways to reach the host, `compatActivity` and `injector`, both go through `requireActivity()`, which throws if the fragment is not attached. That is fine during normal lifecycle calls. It is risky in coroutine or Rx callbacks that may finish after the user has left the screen, and the new auth screens probably end on exactly such callbacks.

For the loading dialog I am adding an open overload with no arguments. It delegates to the existing method with request code 0, the core module's `R.string.loading`, and not cancelable. That needs the core `R` import, and the `loading` string has to exist in that module, which I still need to check. I make it open so a screen can swap in its own message without every caller changing. Because dismissal works by tag prefix, one call to `dismissRunningProgressDialog` still clears this dialog. One edge case: a subclass that also uses request code 0 explicitly would share the same tag, so the two would not be told apart. For the host I add a nullable `lifecycleActivity` that simply returns `activity`. I don't change `compatActivity`, because existing callers rely on it failing loudly when detached.

`PushManager` goes in as another `@Inject lateinit` field next to the ad and config ones. That means every Dagger component with an `inject` method for a `BaseFragment` subclass must be able to provide `PushManager`. Otherwise the build breaks. I need to check the component graphs, including the one `SignUpFragment` uses through `CoreComponent`.

Tests should cover the no-argument dialog: it appears under the `TAG_PROGRESS` plus 0 tag, cannot be cancelled, shows the loading text, and is removed by `dismissRunningProgressDialog`. They should also check that `lifecycleActivity` returns null after the fragment is detached, with no exception thrown.